The SDK's registry of live activities is called ActivityManager2. The name says nothing about what it tracks, and it reads as if it were related to Android's own ActivityManager. It should get a name that says it is the SDK's own activity tracker. Every caller, including the quick-login screen, should keep working as before.

Quick_login uses the singleton to close SDKLoginActivity after a successful login, right before it starts Trumpet_Activity. The same class is also used by BaseActivity, which registers each instance in onCreate and unregisters it in onDestroy, and by Check_Login_Activity and HaveUserActivity, which make the same finishActivity call. The problem is only the name. "ActivityManager2" hides that this is the SDK's list of its own activities and suggests a tie to the platform class. I rename the class to SdkActivityManager instead of adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

The rename is mechanical. The class, its static instance field and getInstance change. Every import and call site moves to the new name, and so does the BaseActivity doc comment. Nothing about behaviour should change. A build is the main check, along with a search for any leftover references to ActivityManager2, perhaps in reflection or keep rules. A test should pin down that after quick login, SDKLoginActivity is finished through the renamed manager.